In the red-packet money selection screen, the method that sends the chosen amount to the server is named queryLawyer, and the click handler's parameter is called arg0. Neither name says what it means. Both should describe their actual purpose so the screen is easier to read and maintain, in line with the naming cleanup going on across other activities.

In RedPacketChooseMoneyActivity, pressing bt_ok calls queryLawyer. Its own doc comment says it sends a network request that submits data to the server, and it first creates a progress dialog if there is none yet. It queries no lawyer. It creates the order for the chosen amount, so createOrder is the honest name. The onClick parameter arg0 should become v, matching the standard Android convention and the same rename in the other activities.

This is a pure rename with no change in behaviour. The method is private, so only this class can call it, but I'll still search the file for any other queryLawyer reference so none is left dangling. Inside the switch, the arg0.getId() read has to become v.getId(). No new test is needed. The existing behaviour to confirm is that tapping bt_ok still starts the order request and ll_return still calls finish.